The dialog-creation method in the create-meeting screen keeps the dialog it builds in a local variable misspelled `returnDailog`. The same misspelling appears in the update-meeting screen's version of that method. It is a small thing, but the typo makes the code harder to search and read, and it looks careless in two places that otherwise mirror each other. The variable should be spelled correctly in both screens, with no change in behaviour.

In `onCreateDialog` of `CreateMeetingActivity`, a local `Dialog returnDailog` starts as null. The switch on `id` assigns it a `DatePickerDialog` for the schedule date, a `TimePickerDialog` for the time, or a `DatePickerDialog` wired to `expDatePickerListener` for the expiry date, and the method returns it at the end. The only problem is the spelling of the name. It is local to the method, so renaming it to `returnDialog` cannot affect callers, fields or anything outside this method. I only need to catch every occurrence inside it: the declaration, the three assignments and the return. If I miss one, it fails to compile rather than misbehaving quietly. For an unknown id the variable stays null and null is still returned, and that stays the same.

`UpdateMeetingActivity` has a near-copy of this method with the same misspelling in the same roles, so I rename it there too and keep the two consistent. I could extract a shared helper, but the two differ in where the calendar values come from (a fragment's `getSchedulDateTime()` versus `mSchedulDateTime`/`mExpiryDate`), and this task is only a rename. No new test is needed. A successful build, plus opening each picker once in both screens, confirms nothing changed.